In the bill item view binding, two text fields carry names that don't match what they display. The field called barnameDestination is bound to the rowBarnamefrastande view, and barnameOrigin is bound to rowBarnamegirande. The adapter fills them with the carrier name and the goods name, not with any origin or destination. Anyone reading the adapter code is misled about what each field shows, which makes mistakes likely when the bill card is changed. The fields should be named after the views they are tied to, so the code reads honestly. Behaviour must stay exactly the same.

Today BillItemBinding has two public TextView fields, barnameDestination and barnameOrigin. The bind step looks up R.id.rowBarnamefrastande into barnameDestination and R.id.rowBarnamegirande into barnameOrigin. A comment there already notes that the pairing is by id alone. In BillAdapter the first gets getCarrierName() and the second gets getGoodsName(). The field names suggest route endpoints, but that is not what these views hold, and the ids point at sender- and receiver-style rows instead. That mismatch is the whole problem. The layout and the data are fine; only the Java names lie.

I'll rename the fields to barnameFrastande and barnameGirande so each matches its id, rowBarnamefrastande and rowBarnamegirande. Another option is to rename the view ids in the layout to match the old field names. That would spread the wrong meaning further, and it would touch the XML and possibly other layouts for no gain. Keeping the ids as they are and moving the Java names toward them is the smaller, truthful change. I won't touch the other origin and destination fields, havaOrigin and havaDestination, here.

The rename has to be consistent in every place inside the binding. That covers the field declarations, the private constructor parameters and assignments, the local variables in the bind method along with their null checks, and the argument order in the final constructor call. The order matters most, because both are TextView and a swap would compile and silently crash nothing while showing the wrong text. I'll keep the same positions, so barnameFrastande takes the old barnameDestination slot and barnameGirande takes the old barnameOrigin slot. The missing-id path still reports whichever lookup failed, since the ids don't change. I'll update the comment too.

Outside the binding, BillAdapter has to switch to the new names. The carrier name goes to barnameFrastande and the goods name to barnameGirande, exactly as before. Other callers of the old field names probably exist elsewhere and need a search, though the compiler will flag any I miss. A test should bind a bill item and check two things. The view for rowBarnamefrastande shows the carrier name, and the view for rowBarnamegirande shows the goods name. That pins the mapping so a later reorder can't quietly swap them.